Library calls in the app go through names that cannot be read, such as the k_2 toast helper and the adapter's overloaded a(...) methods. Nobody can tell at a glance what these calls do. The toast helper and the list-adapter calls should use their meaningful names so the callbacks are readable and maintainable.

Today LalaNearDataCallback imports com.blankj.utilcode.util.k_2 and calls k_2.a(R.string.net_err) on failure. On success it calls activity.adapter.a(list) for page 1 and activity.adapter.a((Collection) list) for later pages. Only the Collection cast separates "replace" from "append", so the page == 1 branch reads as two identical calls. Naming them setNewData and addData makes the 1-based paging intent clear, unlike the 0-based callbacks mentioned in the comment. The toast class becomes ToastUtils, but I keep the method as a(...), because only the class name is being clarified here.

This is a rename with no behaviour change. The dismiss, toast, refreshLayout.f() and b() ordering stays as it is. Every other user must move at the same time, or the build breaks. That includes GoodsListFragment, MerchantGridActivity, LalaVideoActivity and BillCallback, which also get getData, setOnItemClickListener, the EventBus getDefault/post calls and the UserSession package path. Any remaining references to k_2 or the old names still need a look. A test should confirm that page 1 replaces the adapter data and that later pages append to it.